Opening a second-level topic from MainActivity can interfere with the activity's other background work. The topic lookup shares a subscription handle with an unrelated task, so one can overwrite the other and leave it running. Repeated topic requests also stack up. Topic loads should be tracked independently, should supersede any earlier pending load, and should be cleaned up when the activity is destroyed.

Right now `loadSecondTopicBean` puts its Rx chain into the shared `disposable` field. That chain is `Observable.just("")` on `Schedulers.io()`, which then asks `TopicsRequester` for the data. Whatever `disposable` held before is overwritten without being disposed, so that earlier work can no longer be cancelled from onDestroy. Whichever request ran last wins the field. Two quick topic taps can also both finish and both try to open something.

I'll give topic loading its own `topicDisposable` field. Each call to `loadSecondTopicBean` disposes the previous topic subscription before starting a new one, and onDestroy disposes it next to the existing `disposable` check. I'm not reusing `disposable` with a dispose-first step, because that could cancel the unrelated work that field stands for. The safe-call form handles the case where nothing has been loaded yet. A test should check that a second topic load cancels the first, that the other task tracked by `disposable` keeps running, and that destroying the activity cancels a topic fetch that is still in flight.